The value handler keeps one input bridge and one output bridge and reuses them for every readValue and writeValue call. When a call ends, normally or by an exception, state from it can stay in the bridge and reach the next, unrelated call. Nested values must still work: a read or write can re-enter the handler through the ORB stream. The wanted outcome is that the shared bridges are cleared once the whole top-level read or write is done, and never while an outer call still needs them.

Today writeValue lazily creates outputStreamBridge, binds it to the call's ORB stream and format version, and calls simpleWriteObject. readValue does the same with inputStreamBridge, the stream and the sender, then calls simpleReadObject. Nothing clears either bridge afterward, so the ORB stream, the sender and whatever the bridge built up stay attached until the next call rebinds them. That is worse after an exception thrown partway through. The catch is re-entry. Writing a value body goes through the ORB stream, and the stream's write_value for a nested Java value calls back into this same handler. The output bridge's own comment says it sets aside the state of the value in progress during such nested writes. So resetting at the end of every call would clear the bridge under the outer call while it is still running.

I plan to keep a per-handler depth counter. It goes up before the bridge is bound and comes down in a finally block, and reset() runs only when the counter returns to zero. That covers normal return and exceptions without cutting into an outer call. I still need to check that reset() clears both bridges in a way that suits either path. Tests should round-trip a graph with nested values, showing that inner calls leave the outer state alone. They should also throw from inside a nested read, then confirm that the next top-level call starts clean.